The helper calls that build the Main2Activity intent and start it go by several names across screens. This one uses startActivityWithBundle, and others use startWithBundle or putExtrasAndStart. I want this screen's back and Up navigation to use the same single helper name as the others, so call sites stay consistent and easier to maintain.

In this activity, both the back-press handler and onSupportNavigateUp build a Bundle and create an intent to Main2Activity with TabNumber "2" through AppUtils.createIntent. They then hand it to AppUtils.startActivityWithBundle. Other screens do the same job under other names: startWithBundle in some, putExtrasAndStart paired with intentWithExtra in others. The AppUtils helpers are being given one set of names (startActivityWith, createIntent, getText, builder). This file's two calls should use startActivityWith with the same arguments: intent, bundle, the activity, intent.

I'm renaming the call rather than adding a wrapper, so that only one entry point stays in use. Both navigation paths need the change together, since they share the same code. I still need to check that AppUtils defines startActivityWith with this parameter list, and whether the old name has callers elsewhere. A test should confirm that back and Up each still open Main2Activity with TabNumber "2".